Folder tiles in the library show the wrong number. The badge counts the comics gathered for the cover previews, not the books in the folder and its subfolders. A folder with more than three direct comics also gathers far more preview comics than it needs.

Right now the loop over allComics adds every comic whose folderId matches the folder, with no stop. With more than three direct comics, result.size() is not 3, so the subfolder scan also runs and appends even more comics. Then setCount(size) shows this collected number. I'll stop the direct loop once the result reaches three. That keeps the preview set small and, because of the existing result.size() != 3 check, skips the subfolder scan when three direct comics exist. I could change the check to "< 3" instead, but the direct loop would still walk and collect every match.

For the badge I'll pass bookCount[0], which should already count the books of the folder and its subfolders. I still need to confirm that the subfolder append also caps at three, so size stays at most three. Tests should cover two cases. A folder with five direct comics shows three covers and the full book count. A folder with one direct comic and some subfolder comics shows bookCount, not the preview total.